The color helper class is named ColorUtils3. The name is unclear and says nothing about what the class holds. Callers across the video UI use it to composite, apply alpha, blend and parse colors. We want the helper under a clear, descriptive name so call sites read naturally and it is easier to find.

Today ColorUsageMapping builds its two static bubble colors with ColorUtils3.compositeColors. The dark one puts 0x33 white over opaque black, and the light one puts 0x0F black over opaque white. Several other classes call the same helper: SwitchColorMapping, LightColorScheme, DarkColorScheme, PhotoElement, PhotoCardElement, StyledClickableSpan and StickerItemsAdapter, using compositeColors, withAlpha, parseColor and blend. The numbered name gives no hint of the helper's purpose. I am renaming the class to ColorMath rather than adding an alias or wrapper, because a wrapper would leave two names for the same code.

This is a pure rename. Every argument and method name stays the same, so the computed colors should not change. I have to update each call site and each import of app.video.ColorUtils3. ColorUsageMapping probably relies on a same-package reference, since it has no import to fix here. Other callers I have not yet checked need a project-wide search. A test should check that the bubble colors and the scheme overlay colors have the same values as before.